The family item screen misbehaves when its three requests overlap: a reply can be treated as whichever request went out last, so room labels or item types end up parsed the wrong way. A reply with no "data" object also skips the force-logout and the message toast. Reloading rooms can leave the highlighted room pointing at a different room, and tapping "全部" before the item types have loaded crashes. Each reply should be handled as the request it answers, and error replies should still show their message. The selected room should survive a reload, and an early tap on "全部" should not crash.

Today every request in this fragment uses the same ResponseCallback class, and onResponse picks its parse branch by reading the fragment's requestType field when the reply arrives. requestDeviceInfo sets requestType to 1, and the other requests set it to their own values before they go out. If a second request starts before the first reply comes back, the first reply is parsed as the second request. Room labels then go through the article-type parser, or the reverse. That is a real risk here, because the type 1 branch itself calls requestItemsByPlace, and other triggers can overlap with it.

The fix I want is for each callback to remember which request it belongs to. A final field initialised from requestType when the callback is built does this, because the comment in requestDeviceInfo already states that requestType is set before the request is sent. Passing the type into a constructor would be more explicit, but it would mean touching every call site. Capturing it in a field keeps those call sites as they are. I still need to check that every place creating a ResponseCallback sets requestType first, and does not set it afterwards. Then I replace the three branch checks with the captured value.

Next is the parse. getJSONObject("data") throws when "data" is missing or is not an object. The JSONException skips everything after it, including the retCode handling for force-logout and the message toast. I will switch to optJSONObject and fall back to an empty JSONObject, so those checks always run. The type 1 branch still calls getJSONArray("code") on data. With an empty object it throws as before, but only on a 200 reply that lacks the payload. That is no worse than now, and the non-200 paths now work.

Reloading the room list clears roomList and rebuilds it, with "全部" inserted at index 0 with id 0. selectedRoomIndex is left untouched. After a reload the index can point at a different room, or past the end of the list. Before clearing, I will read the id of the currently selected room, using null when the index is 0. After the rebuild I will scan from index 1 for a matching id and fall back to 0 when none is found. Then I push the result to roomAdapter.setSelectedPosition before updateData, so the highlight matches. Starting at 1 keeps "全部" from matching by accident. Using equals needs the ids to come out of the parser as the same type each time, which is probably true because they come from the same parse code. The lookup of the old id assumes the old index is still in range. I should confirm that nothing else changes roomList without updating selectedRoomIndex.

In the room click handler, position 0 reuses articleTypeBean's cached list without a new request. If the place-wide reply has not arrived yet, articleTypeBean or its data is null and the handler throws. I will return early in that case. selectedRoomIndex is already set to 0 by then, and the type 2 reply will show all rooms when it arrives, so nothing is lost. The comments on requestDeviceInfo, ResponseCallback, and the position-0 path need updating to describe the new behaviour.

A test should start two requests and deliver their replies in reverse order, then check that each reply is parsed by its own branch. It should send a reply with a non-200 retCode and no data, and check that the message or force-logout still happens. It should select a room, reload the list with that room at a new index, and check that the same room stays selected. A second case removes that room and expects "全部". Finally, tapping position 0 before any type 2 reply must not crash.